The attachment upload tests only cover the happy path and the sticky restart. Nothing checks what happens when a comment with an image is being uploaded while the device is offline. In that case the upload should pause, and the comment should offer a way to retry from its post. Tapping retry once the network is back should start the upload again, and the comment, with its text, should end up on the right post. This is a path users hit on flaky connections, so a regression here would silently lose comments.

The test class already drives two things through a FreshTalk server with alice and bob. One test sends an image picked for a comment through to its signed URL and the created comment. The other shows that the service restarts sticky with a null intent and returns START_STICKY. Neither test touches connectivity. The offline branch of UploadAttachmentService, where an upload pauses and the comment row shows a "tap to retry" view, has no coverage at all. I want a scenario-level test for that branch and not a unit test, because the promise that matters crosses the fragment, the service and the server.

The scenario has to reproduce a real user flow. Bob posts, and alice opens that post in FeedDetailFragment and waits until the adapter holds the single item. She picks a PNG through onActivityResultFromBottomSheet with request code 1176, the same path the existing image test probably uses. She types "The last slide" into the first child of edit_text_comment_layout and taps add_comment_btn. I then capture the started service intent from the shadow application. Just before I start the service with that intent, I flip connectivity off. NetworkUtils exposes setNetworkConnectionStatus, and I'm using 101 as offline and 100 as online. That matches how the app seems to encode it, but I should confirm the constants in NetworkUtils. Toggling the singleton is simpler than shadowing ConnectivityManager, because the service and the adapter probably consult NetworkUtils directly.

After the paused run, I wait for tv_tap_to_retry to exist in the RecyclerView and to be shown. A view that is merely inflated but hidden would give a false pass, so isShown matters. Then I restore connectivity and tap the view through SignedInHome.tap, so the click goes through the activity's real dispatch. Tapping should start the service again, so I wait for a second started intent and run the service with it. That step also checks that the retry builds a usable intent, not just any intent.

The final assertion reads from the server as bob, through /v2/comments filtered by _post. It requires exactly one comment whose text is "The last slide". Exactly one matters because it catches both a lost comment and a duplicate, which could appear if the paused attempt also posted. Any exception inside the poll becomes an AssertionError so failures surface clearly instead of looping.

One edge case needs care. NetworkUtils is a process-wide singleton, and the class rule keeps one server across tests. If this test fails while offline, later tests would inherit the offline state. So I add an @After method, backOnline, that sets the status back to 100 unconditionally, and I call the same method inside the test before tapping retry, which keeps the value in one place. That needs imports for View, NetworkUtils and org.junit.After. No production code changes are planned. If the test exposes that the retry doesn't restart the service, that becomes a separate fix.